Enabling BLE notifications during device provisioning does not work. After the MTU change, the app looks up the notify characteristic's descriptor under the wrong UUID, so notifications are never switched on. The simulated BLE device used in tests also exposes no client configuration descriptor, so tests cannot catch this. The device should expose that descriptor, and tests should confirm notifications were enabled.

The simulated device in BleDevice builds one service with a write characteristic and a notify characteristic. It adds no descriptor to the notify characteristic. In ConfigDeviceApTask, onMtuChanged calls notifyCharacteristic.getDescriptor with the characteristic's own UUID. That returns null, so the null check quietly skips writeDescriptor. The fake has no descriptor either, so the existing test passes anyway. I'm fixing the lookup to use the standard client configuration descriptor, 0x2902, through a new constant in BleUuids. The fake then has to carry a matching descriptor, or the corrected code would still find null and the bug would stay hidden.

I'm giving the fake's descriptor PERMISSION_WRITE, since the app writes ENABLE_NOTIFICATION_VALUE to it. I add it to `out`, the notify characteristic, before the service is registered with addDiscoverableService. That keeps it reachable through the same getService and getCharacteristic path the app uses. The provisioning test should assert that the descriptor on the device's gatt ends up holding ENABLE_NOTIFICATION_VALUE. It probably needs a look that the shadow gatt's writeDescriptor actually keeps that value on the same descriptor object.